When a tool panel in the photo editor finishes sliding out, the code that detaches its fragment calls `fragmentManager.i()`, `transaction.q(fragment)` and `transaction.j()`. These names are unclear and hard to trust. They need to use the documented FragmentManager/FragmentTransaction API, so the panel's fragment is reliably removed and the code can be read and maintained.

In two animator update listeners, one driving `fragmentContainer` and one driving `panelContainer`, the code waits for the animated translation to equal the container's height. At that point it opens a fragment transaction, drops the panel's fragment and commits. Then it starts a second `ValueAnimator` that slides `bottomContainer` back from its height to 0, with the duration set to that height in pixels. The transaction is written as `i()`, `q(fragment)` and `j()`. What these do is unclear from the names alone. Given the surrounding intent, they probably mean begin, remove and commit. I'll replace them with `beginTransaction()`, `remove(fragment)` and `commit()`, which express that directly and don't depend on opaque names that could map to something else.

I'm keeping plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. That preserves the asynchronous commit, and the timing relative to the bottom-bar animation stays as it is. The exact float comparison and the animation logic stay the same. Both call sites need the same edit. A test should open and close each panel and check that the fragment is gone from the fragment manager afterwards, and that the bottom bar returns.